In TurboMaskItem's client armor model, the empty ModelParts and the root ModelPart are built with the older Collections.emptyList()/emptyMap() calls. Everywhere else in the same expression they are built with Map.of. The code should read consistently and use the modern immutable factories. Rendering must stay exactly the same: only the head shows the mask.

Right now getHumanoidArmorModel builds a placeholder ModelPart from Collections.emptyList() and Collections.emptyMap(). It builds the root ModelPart from Collections.emptyList() plus a Map.of naming all seven parts. Only "head" gets the Mascara part from ModelTurboMask, and the other six share the empty part. Mixing Collections.* and Map.of in one expression is inconsistent. The java.util.Collections import exists only for these calls.

I'll switch to List.of() and Map.of() throughout. I'll import java.util.List instead of Collections and keep java.util.Map, which is still used. Both forms give immutable empty collections, so the ModelPart constructor should behave the same. It probably only iterates them. The comment about HumanoidModel reading all seven parts also goes. The part map still lists all seven keys, so HumanoidModel's lookups should still succeed. A check should confirm that the mask renders on the head and that nothing renders on the other parts.